Tapping the speak button next to a translation should play the translated text aloud in the target language. This should work on the text translation screen and on each row of the saved-translations history. Nothing covers this path today, so a regression could go unnoticed: speech in the wrong language, wrong text, or a button that can be mashed while audio is still loading.

The text screen test already translates "Hola mundo" to "Hello world" against the local server, but nothing checks the speak control, ivSpeakOutput. I want a test that translates "Hello world", waits until tvOutputText shows "Hola mundo", and then taps ivSpeakOutput. Robolectric's ShadowMediaPlayer has a media-info provider hook that sees every DataSource handed to a player, so I can record those sources. The test should pin down three things. The button is disabled right after the tap, so a second tap cannot start overlapping playback. It becomes enabled again once playback finishes, which is why the provider reports a 300 ms duration. And exactly one source is played: the local server's translate_tts URL with q=Hola+mundo and tl=es-ES. That proves the output text, not the input, is spoken in the target language.

The history screen needs the same guarantee for its per-row btnSpeak, so that test file changes too. It has to keep the base URL that LocalServer.start returns and call goOnline. It also needs to URL-encode "Bueno mañana", because the ñ makes a hand-written query string error-prone. Asserting on the exact list, not just that it contains the URL, also catches duplicate plays.